The menu dialog's entrance-animation setup sets the off-screen translation of the progress button twice in a row. It is harmless but confusing noise. The related progress view also computes a value it never uses. The wanted outcome is tidier code with identical behaviour.

Before the buttons slide in, MenuDialog moves each one out of the visible area to the left. It does this by setting translationX to minus the view's width minus marginStart. For menuButtonProgress that exact assignment appears twice, back to back, separated by a blank line. The second call writes the same value again, so it does nothing. It looks like a copy-paste leftover, and it makes a reader wonder whether some other button was meant to go there. I'll drop the duplicate and keep one call per button: progress, motivate, faq, share, and whatever follows.

In CircleProgressView, a local inset is set from getWidth() but never read, so I'll remove it too. Neither change alters behaviour. A manual check that the menu buttons still start off-screen and animate in is enough. No new test needs to pin anything.